The fast scroll button's animation listener is written against unclear in-house animator types (AnimatorCallback and a parameter type named lc). Because of that, it does not fit the nineoldandroids Animator and ValueAnimator that the surrounding animation code is moving to. It should work as a standard listener on those animators and keep its current behaviour on end.

Today FastScrollAnimationListener implements AnimatorCallback, and every callback takes an lc. onAnimationStart sets started. onAnimationEnd resets the button to ScrollDirection.NONE only if started is still false, then calls CollectionUtils.removeById(id) whether or not the animation started. Cancel and repeat do nothing. Related classes such as ScrollAutoAnimator, MarginListener and OperaMenu are being moved to com.nineoldandroids.animation.Animator and ValueAnimator. This listener has to follow, or it cannot be passed to addListener on those animators.

I am making it implement Animator.AnimatorListener and typing all four callbacks with Animator. The started flag logic and the unconditional release stay as they are. The release call itself moves to the static ValueAnimator.setFrameDelay(id) in place of CollectionUtils.removeById. I still need to confirm that this call really releases the id as the class comment promises. Any code that registers this listener through the old callback interface also needs a look. A test should cover three cases. An animation that ends without starting resets the direction. One that starts and then ends leaves the direction alone. The id is released in both cases.